In the market category popup, a failed category request leaves the list in whatever state it was in, with no data reset. Also, when grid cells are recycled while scrolling, the extra top margin meant for the first row shows up on later rows. Both should be corrected.

When the category request fails, the onFailure callback of MarketCatePopWindow does nothing. The popup keeps showing stale content, or a half-initialised list. The success path probably goes through resetData. Calling resetData(null) on failure should bring the list to its empty state. I still need to confirm that resetData handles null without crashing.

In the adapter's getView, for first-level categories, I only touch line_market_item_right's LayoutParams when position is 0, setting a 10dp topMargin. Because holders are reused, a view that once held position 0 keeps that margin when it is rebound to another position. Rows then come out misaligned. The fix is to fetch the LayoutParams outside the branch and always assign topMargin: 10dp for position 0 and 0 otherwise. Any view property set conditionally in a recycled view has to be reset on the other branch. The second-level branch hides the view, so it needs no change.

A test should scroll the first-level list and check that only the first row has the extra margin. Another should force a request failure and check that the list resets cleanly.